Several call and payment screens misbehave in ordinary situations. Tapping a dial button when the phone-call permission is missing should ask for it again and dial nothing, rather than fail. A very large amount typed into the charge or WiMAX price fields should be marked as invalid on the field like any other bad amount. When the traffic-fines lookup gets back an error page, the waiting dialog should close and the user should see "نتیجه ای یافت نشد" instead of waiting forever. Choosing MCI again after a purchase should start a fresh purchase for the new number.

The dialling paths start an ACTION_CALL intent directly. If CALL_PHONE has been denied, or was never granted on a newer Android, that start throws a SecurityException. The tests have not shown this because Robolectric does not throw when ACTION_CALL is started without the permission. I am adding a helper to UserFunctions, canCall, which checks the permission and otherwise asks for it again. The activities that dial are to use it. I want the tests to exercise both branches, and not only the happy one.

In CallsAndPaymentsTest I add a @Before that grants CALL_PHONE, so every existing dialling test keeps its current meaning. LookupsTest gets the same grant in its bank-button test, because it dials through the same path. In the USSD test I deny the permission first and press submit. The next started activity should be the permission request, whose action is android.content.pm.action.REQUEST_PERMISSIONS, and after it nothing else should be started. That pins "nothing is dialled", not merely "a request appeared". I then call allowCalls() again, press submit, and expect *720*7720# to be dialled. This shows the screen recovers once the permission is granted, and that one refusal does not break it for good.

For the price fields, a value such as 99999999999 is well past what an int holds. The parsing probably fails with a number format error rather than reaching the range check, so the field gets no error, or the click fails outright. The tests type that value into edt_price and into edtWimaxPrice and expect an error on the field. One subtlety matters here. The earlier assertion in each test has already set an error on the same field, and that error would still be there. So I clear it with setError(null) before the click, otherwise the assertion passes without testing anything. On the WiMAX side I also press the button for the 500 case before moving on, so the low-amount error and the huge-amount error are each checked on their own.

For the charge flow, the test then picks MCI again and types a different number, 09127654321. The toast should carry price=10000 with that number. This guards against the previous purchase's amount or number carrying over into the next one. Which state is stale I still need to confirm in the charge activity.

In ActivityKhalafi, processHTML parses the result page and adds each row to the adapter's list from the background thread. An error page lacks the expected elements, so the parse throws. The Exception handler only logged it, which left userFunctions.dialog showing. I change it to collect rows into a local list and add them to the list on the UI thread. The catch now hides the dialog and toasts "نتیجه ای یافت نشد" via runOnUiThread. The SMS branch also gets a toast when sending fails.

The test calls capthRequest("12345678", "1") so the dialog is up. It then feeds processHTML a page that says access deny, and idles the main looper so the posted runnable runs. It asserts the dialog is no longer showing and that the latest toast is "نتیجه ای یافت نشد". Placing this after the successful lookup in the same test also shows that a failure following a good result still ends the wait cleanly.